When the cart's buy button sends a user who is not logged in to the login screen, the request code is the bare literal 105. The host activity has to recognise that code when the result comes back. Its meaning should be stated in one shared, named place so the two sides cannot drift apart.

In FragmentCart's click handling, a logged-in user goes straight to SubmitOrderActivity. Otherwise ChangeActivity.changeActivityForResult is called with getActivity(), Login.class and the literal 105, and a comment explains that 105 is the code the host activity gets back from login. Because the fragment starts Login through getActivity(), the result arrives in the hosting activity, probably MainActivity. That activity then has to compare against the same number. A magic number copied in two places breaks silently if either side changes.

I'll reference MainActivity.REQUEST_FROM_MAINACTIVITY_CART_BUY_BUTTON and import MainActivity. I still need to confirm that constant exists and equals what MainActivity's onActivityResult checks. If it doesn't exist, it has to be created there with the value 105. I'll keep the comment but drop the number from it. A test should pin down that logging in from the cart still triggers the host's cart-buy handling.